The interstitial ("maavaron") screen loads its ad page but never reacts to it. It never learns that the page has loaded, failed, or been tapped, so the ad is never shown as ready, a failed ad is never dismissed, and taps go nowhere. Its quit path does nothing, so the screen cannot close itself. Opening the landing page after a tap can also break when it is started from a non-activity context. The screen should respond to each of these page events correctly.

Today the activity builds a `response` Handler with cases for the page states (0, 1 and 2, where case 2 opens `AdLandingPage` with the tapped URL) and then calls `mWebView.loadUrl(bi.url)`. Nothing ever posts to that handler, because the WebView has no client, so none of those branches can run. `quitMaavaron()` is empty, so any path that relies on it leaves the screen open. The landing-page intent is started through `AdsManager.getInstance().mContext`. That context is probably not an Activity, so it needs `FLAG_ACTIVITY_NEW_TASK` to start safely. The handler also becomes final, though as it is never reassigned it is already effectively final and an anonymous client could reach it either way.

I'll attach a WebViewClient that turns page events into the handler's messages. An error sends 0. The first `onPageFinished` sends 1 and only the first, so later loads don't re-trigger "ready". Any navigation after that point sends 2 with the URL and is consumed. Before ready, `shouldOverrideUrlLoading` returns false, so the initial load and its redirects still go through in the WebView instead of being treated as ad clicks. This is the main edge case, which is why a single `mReady` flag gates both callbacks. The error callback can still fire more than once, and I'll leave that as it is. `quitMaavaron()` should simply call `finish()`. I'll also initialise `mRefreshTimerHandler` here, though what uses it still needs a look. A test should pin down four things: an error reports not-available, "ready" fires once across repeated finishes, a post-ready navigation opens the landing page with the URL and the new-task flag, and quitting finishes the activity.